The slideshow pause flag on ImageActivity is called slideshowPending. That reads as "about to start", but it really means the user has paused a running slideshow by tapping the image. Other fields on the activity have vague names too. Readers misread the pause-toggle logic. The names should say what each field holds, with no change in behaviour.

Right now a tap on the image, on ACTION_DOWN only, flips activity.slideshowPending and shows the paused or started toast. If the flag is now clear, it sends message 6 to restart the delayed chain. ImageHandler only schedules the next slide while slideshowRunning is set and slideshowPending is not. stopSlideshow clears both flags. So the flag is a pause state, and I rename it slideshowPaused everywhere it is read or written: the touch listener, the handler check and stopSlideshow. The toggle, the toast choice and the resend of message 6 stay as they are.

I'm doing the other unclear names at the same time. tagStore becomes database. items and selectedPositions become filterTags and filteredPositions, and I update the resolvePosition comment to match. These fields are package-private, so every use across the package has to be updated. I still need to check the files I haven't opened for leftover references. Nothing should change at runtime, so the point of a test is that pause and resume work as before: tap to pause, tap to resume, and the next slide gets scheduled again.